The menu fragments report their StatService custom events through two different HealthUtils helpers. The blue chronic-disease menu still calls the older getEventProperties, while the record menu uses createProperties. The chronic-disease menu's four entries should build their event properties the same way as the other menus, so the project is consistent and has one way to make event properties.

Today each click handler in BlueChronicMenuFragment (menu_gxy, menu_tnb, menu_zl, menu_fjh) calls StatService.trackCustomKVEvent with its event id and HealthUtils.getEventProperties("search"), then launches BlueHealthManagerFragment with the same id. Other menus already use HealthUtils.createProperties. BlueRecordMenuFragment, for example, calls createProperties("search"), so the chronic menu is out of step. I'm switching these four calls to createProperties("search"). The event ids, the "search" argument, the context argument and the fragment launched stay exactly as they are. Only the helper that builds the properties changes.

I'm doing this sweep across every menu: BlueFcMenuFragment and BlueChildMenuFragment get the same rename, and the child menu keeps its "select" argument. The reason is that if getEventProperties is being retired, any caller I leave behind won't compile. I still need to check that createProperties("search") produces the same key/value content getEventProperties did, so the analytics data doesn't shift. A quick check or test should confirm that each click reports the same id with "search" properties and opens the matching health-manager screen.